When a bug report finishes zipping, or when Buganizer sends back a response, the upload service is never reached. Both explicit intents name the uploader under the `wcs.bugreport` package, and that is not where it lives. Bug reports and their Buganizer responses need to arrive at the real uploader.

In `BuganizerRPCHandler`, the message listener pulls `buganizer_response_code`, `buganizer_id` and `bug_report_code` out of the incoming data map. It builds an explicit intent by calling `setClassName` with the string "com.google.android.clockwork.wcs.bugreport.BugReportUploaderService" and gives it the `BUGANIZER_RESPONSE` action. `SendBugReportService` starts the zipped-file upload with the same class string. The uploader probably sits under `com.google.android.clockwork.home.bugreport` instead. Because an explicit intent needs the exact component name, both calls quietly fail to find a target.

The fix is to point both sites at the `home.bugreport` class name. I could also switch to a class literal so the compiler checks the name. That depends on the uploader being on this module's classpath, though, and I still need to confirm that, so for now I'm fixing the strings. The action string keeps its `wcs` prefix. The uploader's intent filter or its action check probably still matches on that exact action, and I should confirm this. A test should check that both intents resolve to the `home.bugreport` component and carry the extras, including `bugreport_file`.